The helper `o0.c_2.Offset` is used to pack two floats into a long for many things that are not offsets: sizes, corner radii, image centres, bar positions. The name misleads anyone reading the calls. It should be renamed to describe what it really does, which is packing two floats, so every call site reads truthfully.

Right now `o0.c_2.Offset(x, y)` packs two floats into one long. `ChatScreenKt.toSize` calls it to build a Size. `TranscriptSupport.packFloatPairBits` and `packFloatPair` call it to build a Size and a CornerRadius. The zoom, gesture and waveform code use it for real offsets. Because the helper is named after only one of those uses, the Size and CornerRadius wrappers look as if they return offsets. I am renaming it to `packFloats` rather than adding separate Size and CornerRadius helpers, because all of these types probably share the same packed layout. One neutral name describes every caller without duplicating the packing.

The packing itself does not change, so behaviour stays the same. What matters is catching every caller. Besides this lambda's image centre, I need to update `GraphicsLambda`, `ChatScreenKt`, `TranscriptSupport`, `ZoomGestureState.clampOffset` and `TransformGestureHandler`, and I still need to search the project for any other remaining `Offset(` calls on `c_2`. The worked examples in the comments that check packed values, such as `toSize(1080, 1920)` and the clamp result, should still hold unchanged.